TutorialController only accepts a host typed as TutorialHost, which lives in the separate patientengagement core package. The bedside app's own content hosts should be able to drive tutorials directly. The controller's dependency should sit on the bedside app's own host abstraction, not on the external core type.

Right now TutorialController stores its host as a TutorialHost imported from com.brivitra.patientengagement.core.ui.tutorials, and the constructor requires that type. So the bedside module's tutorial code depends on a core-library interface, even though the bedside app already has its own host abstraction, ContentHost, in com.brivitra.bedside.interfaces.types. I'm retyping the field and the constructor parameter to ContentHost and swapping the import. The bedside hosts can then be passed straight in, with no adapter and no need to also implement the core interface.

The risk is that whatever methods the controller calls on host must exist on ContentHost with matching signatures. I still need to check that against the rest of the class, probably around showing the TutorialFragment and confirm popups. Every caller constructing TutorialController has to pass a ContentHost, so those call sites need a look too. A test should build the controller with a ContentHost stub and confirm that tutorials load and that the host callbacks fire.